When the poller sees a new, updated or closed pull request but cannot deliver the webhook event, for example because the webhook address is unreachable, that event is lost for good. Any event that fails to deliver should be sent on the next poll, and sent once.

Right now the poll stores the fresh `heads` map in `knownHeads` with `put` before it delivers anything, and compares against the old map it gets back. If a `deliver` call then fails, probably by throwing out of the loop, the new heads are already recorded. The next poll sees no difference and never sends the event again. Delivering first and recording afterwards would fix this, but swapping in the whole map only after every delivery still loses the events that did succeed, or repeats them. So I'll keep the stored map in place with `putIfAbsent`. On the first reading it still stores the heads and returns without events, as before. After that I update `known` one entry at a time, right after each "opened" or "synchronize" delivery, and remove a number only after its "closed" delivery. An entry whose delivery fails keeps its old state, so it shows up as different again next time.

This changes `known` in place, so the map stored on the first reading must be mutable. I still need to check how `heads` is built. The test should open pull request 3, poll while the external URL points somewhere unreachable, restore the URL, and poll again. It should then expect exactly one new "opened 3" event.